Closing the Me, Home, Study, Find or Chat tabs does not release the fragment. Its login, logout and refresh bus callbacks stay registered forever, so the dead tab stays in memory and its handlers keep running against views that no longer exist. Each closed tab should be let go.

Today these fragments register RxBus callbacks with the event class, such as RefreshLogin.class or LoginOutMsg.class, as the subscriber key. Nothing ever unregisters them. The anonymous callbacks capture the fragment, so the bus probably holds every fragment and its binding for the life of the process. Each fresh view's initData also stacks another copy of the handlers. HomeFragment and StudyCourseFragment even key their RefreshLiveFinish callback under RefreshCoursePlayer.class, which is unclear. I plan to key every subscription on the fragment itself and have XFragment.onDestroyView call BusProvider.getBus().unregister(this) once for all subclasses. That is simpler than tracking each disposable in every subclass.

I choose onDestroyView rather than onDestroy because initData subscribes again for each new view. A fragment kept on the back stack would otherwise collect duplicate handlers. I still need to check that unregister is harmless for a fragment that never subscribed. The RefreshCoursePlayer imports become unused. A test should open the Me tab, restart back to main, and check that a WeakReference to the MyFragment clears after GC.